The Firebase integration classes, starting with RemoteConfigFetcher's `lycheeinit`, are full of code that does nothing. It builds collections that are never read, fills maps with unrelated literals and calls a helper whose result is thrown away. This noise hides the real startup sequence: store the activity, get the Remote Config instance, apply the hourly fetch interval and 30-second timeout, create the main-thread handler and start the first fetch. I want that dead code gone so the class reads as what it does, with no change to its behaviour.

Today `lycheeinit` first calls `changeReportFailure` with an empty list and takes the `length()` of the constant string it returns. It then builds two raw HashMaps and an ArrayList of Long values. None of these reach Remote Config, the handler or `lycheetryFetch`. The calls `size()`, `get("m")` and `length()` have no side effects, and their results are discarded. The code that matters is the activity assignment, `FirebaseRemoteConfig.getInstance()`, the settings built with `setMinimumFetchIntervalInSeconds(3600)` and `setFetchTimeoutInSeconds(30)`, `setConfigSettingsAsync`, the `Handler` on the main looper, and the final `lycheetryFetch()`.

I'll delete the filler outright rather than tidy it, because nothing depends on its values. `changeReportFailure` is public, so before removing it I'll search the project for callers. Probably there are none outside this class. Once these blocks go, `java.util.ArrayList` and `java.util.HashMap` have no remaining use here, so those imports go too. The order of the real steps must stay exactly as it is, because the handler has to exist before `lycheetryFetch` runs.

The same kind of filler sits in PushTokenRequester, FirebaseAnalyticsLogger, FetchRetryTask, OnlineConfigCallback and RemoteConfigFetchListener, so I'll clean those in the same pass. In FirebaseAnalyticsLogger, `parseThresholds` calls `resetTodayPrepareDensityDisabledAccess()`, and I need to confirm that method has no side effect before dropping the call. A test should check that `lycheeinit` still applies the 3600-second interval and the 30-second timeout, and that it triggers exactly one initial fetch.